The race state fields have names that hide what they mean. The lap counter is called stageStep, and the won and lost results are modeIndex and modeLong. This makes the race rule tests hard to read. The fields should carry descriptive names, and the tests should use those names so they read as lap and win/loss checks.

In RaceScreen, stageStep counts laps. The race rules test checks that it reaches 2 after tickCount 1199, and it seeds 3 to run the final lap. On GameCanvas, modeIndex goes to 1 when the player wins and modeLong goes to 1 when the player loses. The names say nothing about these uses. I am renaming the fields to lap, raceWon and raceLost, along with related fields such as savedSlot to rivalCar and scrollFlag to quickRace. This file only has to follow the new names. It needs no change to logic.

I chose plain renames over adding accessors, because the tests already reach these package and public fields directly. The assertions have to keep exactly the same values: lap 2 and stageIndex 0 after tick 1199, endState 1 at distance 500 with raceWon 1, endState 2 at 300 with raceLost 1, and lap 1 when a rival is far ahead. GameJobsTest uses the same fields and needs the same edits. I should also grep for any other leftover reference to the old names.